The create-order screen can crash when the server returns incomplete coupon or cart data. This happens when a freight coupon group has no coupon list, when the oversold-coupon request succeeds with no data, or when the area-limit check runs before the cart list has loaded. Order creation should tolerate these empty responses and keep working instead of throwing a NullPointerException.

Today, when a freight coupon group has useType 0 and no oversold coupons are selected, the view model walks couponGroup.couponList to collect every couponNo by default, and it never checks whether that list exists. The oversold-coupon subscriber checks only result.requestSuccess() before it goes on to read the result's data. checkProductLimitArea returns true early if limitTips is non-empty, and otherwise iterates mCarts.getValue() directly. Its own doc comment admits it assumes a list is present. A backend that sends a successful response with null fields, or an early call before carts arrive, therefore throws.

I'll guard each spot at the point of use rather than try to normalize the data upstream. Each fix is local and plain to read. For the freight group, I add the null check to the existing condition, so mAvailableFreightCouponCounts is still set from total and only the default selection is skipped. A null oversold payload is handled the same way as a failed request. In checkProductLimitArea, the limitTips check stays first. After it, a missing cart list returns false, meaning no area limit, since no product can be flagged. I'll update the doc comment to say this. Tests should cover three cases: a useType 0 group with a null couponList, a successful oversold result with null data, and null mCarts with and without limitTips.